The audio focus listener in AudioFocusController packs its dispatch logic (post to the handler if there is one, otherwise run right away) into a nested lambda inside a field initializer. It is hard to read and awkward to step through. I want it restructured for clarity, with focus changes dispatched exactly as they are today.

Right now `focusListener` is a lambda that builds a `Runnable` wrapping `onFocusChange(focusChange)`. It then either posts that runnable to `handler` or runs it inline when `handler` is null. The behaviour is fine; the problem is that the logic sits inside a field initializer with two levels of lambdas. I'll move it into a private method on the class and make the listener a method reference to it. When there is a handler, the method posts a lambda that calls `onFocusChange`. When there isn't, it calls `onFocusChange` directly, so the throwaway runnable goes away.

One thing to check: the method reference is created in the field initializer, before the constructor sets `handler`. That is not a problem, because `handler` is only read when a focus change arrives, just as the old lambda read it. The same listener instance is still passed to `abandonAudioFocus`, so abandoning focus keeps matching the request. A test should pin down that with a null handler the change is applied synchronously, and with a handler it is applied only after the handler runs the posted task.